Several scenery layers misbehave during play. The sparks placed on water lilies never animate and stay frozen on one frame. The road/water strip layer fails when it reaches the last terrain block of a level, because there is no block after it. A road/water layer built with any mode other than the two known ones is treated as the strip mode instead of placing its end-of-level sprite. All three should work, and play tests should cover them so they do not regress.

In `ParticleLayer.onUpdate` the animation loop sits under `when (mode) { 0 -> ... }`. The lily sparks are the mode 1 layer, so their nodes never get their blend advanced. `WaterRoadLayer` uses `when (mode)` with `0` for the end-of-level sprite, which takes the `ColorMesh` program and is placed only at `level.length + 10`. Every other mode falls into the strip branch with `MaskedTextureProgram`, so a mode like 2 is handled as strips. Inside the strip branch, the check for a road-to-water or water-to-road boundary reads `level.tiles.get(position + 16).callback` with no null check. At the last block there is no next tile, so that lookup fails.

I will make the particle animation run for mode 1. In `WaterRoadLayer` I will turn the test around so that only mode 1 means strips and anything else means the sprite, in both `getProgram` and `onPositionUpdated`. I prefer that to adding an explicit case for each extra mode, because strips are the one special layout. For the next-block lookup I will use a null-safe `?.callback`. A missing block then simply compares unequal to WATER or ROAD, so no strip is placed past the end. That is the right result at a level's edge.

The test needs a lily slot put a little ahead of the helper and registered through `onPositionUpdated`. After some warm-up frames, the node's `blend` should take more than one value over twenty single frames. For the strips, the test calls `onPositionUpdated` at the last multiple of 16 (up to `length + 64`) that still has a tile, and that call must complete. For a mode 2 layer, the sprite must exist at `length + 10` and `getProgram` must return the world's `fogModelProgram`.